Two UI test classes each have their own code for finding the open file chooser, picking a file in it and approving it. MapMoreJobsTest looks only at whichever JDialog the fixture happens to return. PropertyPagesJobsTest scans the showing windows and skips the properties dialog. Keeping two versions is wasteful, and the first one can miss the chooser when more than one dialog is open. I want one shared helper on the test fixture that reliably finds the chooser in any showing window, with both test classes using it.

Today MapMoreJobsTest has a static approve(File). It waits until AppFixture.window(JDialog.class) returns a dialog that contains a JFileChooser. It then sets the selected file and the selected files and calls approveSelection on the EDT. How window() chooses among several open dialogs still needs a look. If it can return a different dialog from the one holding the chooser, the wait only succeeds if that dialog happens to be the chooser's, and that depends on ordering. PropertyPagesJobsTest has its own inline loop over Window.getWindows(). It checks isShowing, excludes the properties dialog and requires a JDialog, then calls setSelectedFile and approveSelection. It never calls setSelectedFiles.

I'll add a public static approve(File) to AppFixture. It runs waitFor over an onEdt block that walks Window.getWindows() and returns the JFileChooser found in the first showing window that contains one. The search uses find, which probably returns the outermost match. Approving happens on the EDT and sets both the single and the multi selection, so choosers in multi-select mode get the file too. I'm choosing the window scan over keeping the window(JDialog.class) call because it doesn't care which dialog the fixture considers current. Dropping the exclusion of the properties dialog is fine: that dialog holds an RmaFileChooserField, which probably isn't itself a JFileChooser. A hidden chooser still left inside a disposed dialog is skipped by the isShowing check.

After that, both test classes call AppFixture.approve, and their local copies and now-unused JFileChooser imports go away. The existing tests then pin the behaviour. They cover Import Image producing photo.png plus its .pgw, Copy To writing the roads shapefile parts into the chosen directory, and the library field's text ending up equal to the chosen directory's path.